The game tests and the high-score tests both need to "press a key, then let the jump animation run to completion before the next key." Today that loop is written twice. GameTest has its own private helper for it. HighScoreTest spells the same loop out inline for a long key sequence. The two copies can drift apart and make the high-score test harder to read. I want one shared way for any test to play a string of moves through the phone harness and get back the last screen. Both test classes should use it, and the behaviour should stay the same.

GameTest has a private static `play(String keys)`. For each character it calls `Phone.press(key)` and then keeps calling `Phone.frame()` while `GameEngine.animating` is true. It returns the last `Phone.Screen` it saw, or null if the string is empty. HighScoreTest needs exactly this to drive a game to game over with "2422268848684248", but it can't reach GameTest's private method, so it repeats the loop inline and throws the screens away. The need is simply that the helper lives in the wrong place. It belongs with the other harness operations on `Phone`, such as `press`, `frame`, `choose` and `framesUntil`.

Making GameTest's helper package-private and calling it from HighScoreTest would couple the two test classes to each other, which is worse than the duplication. So I'll move it into `Phone` as a static `play` that returns `Screen`. There it can call `press` and `frame` without qualifiers. It still reads `GameEngine.animating` directly, the same as the old helper. The body stays the same, so the timing of when frames are pumped doesn't change.

In GameTest every call becomes `Phone.play(...)`, including the one whose `.text()` result is checked for "LEVEL 2\n60". HighScoreTest's inline loop shrinks to one call. Its later `Phone.press('2', '6', '6')` is left alone, because it is entering initials and has no jump animation to wait for. One edge case: the empty-string case still returns null, and no caller passes an empty string. Another is that `while (GameEngine.animating)` has no frame cap. If an animation never ends, the test hangs instead of failing. That was true before the move, and I'm keeping the behaviour the same rather than adding a cap inside a refactor.

No new test is needed. The existing tests pin this down: scores and positions after most sequences (for example level 1, score 30 at row 2, column 2 after "2" then "48"), refused jumps leaving the state unchanged, restart with 0, pause and resume, and `GameEngine.gameOver` becoming true after the long sequence in HighScoreTest. If they all pass unchanged, the shared helper behaves the same as both copies it replaces.